In the financial detail list, game top-up amounts are coloured wrongly. Incoming ("+") amounts show orange and outgoing ("-") amounts show blue, and a type of zero gets a "-" sign but the incoming colour. Incoming amounts should be blue and outgoing orange, matching the sign.

For a game top-up entry, `FinancialDetailAdapter` builds a `SpannableString` of sign, `getGyb_num()` and `getGyb_name()`. It colours only the amount part, leaving the name in the default colour. The sign uses `getType() > 0`, but the colour uses `getType() >= 0` and maps that to `R.color.orange_FC7320`, with `R.color.color_main_blue` otherwise. That causes two problems. The colours are the wrong way round for incoming versus outgoing. And because the two checks differ, a zero type shows "-" in the positive colour.

I'll use the same `getType() > 0` check as the sign and swap the colours: blue when positive, orange otherwise. Any type that shows "+" is then blue, and anything with "-", including zero, is orange. The span range and the try/catch fallback stay as they are. Other entry types in this adapter probably need a look to confirm they follow the same colour scheme. A test should check the amount-part colour for positive, zero and negative types. It should also check that the name stays uncoloured.